The auction bid list mapper no longer lines up with the models around it. The remote-to-domain conversion of AuctionBidListRemoteDataModel is out of step with the current AuctionBidListDomainModel field names: the identifier and the live flag are named differently now. It is also out of step with how the note and finalization-message mappers are now invoked. The bid list mapper should build the domain model with the current field names and call those nested mappers the current way, so that the offer screen keeps getting a correct bid list.

Today AuctionBidListDomainMapper implements toDomain as an override from BaseDomainMapper. It fills the domain model's auctionId from the remote auctionId and its isLive from live == true. It converts the note and finalization message by entering each nested mapper with `with(...) { it.toDomain() }`. The domain model now exposes id and live, and AuctionNoteDomainMapper and LondonFinalizationMessageDomainMapper are now called through a map function. The override modifier probably no longer matches the base contract. The same reshaping happens in the detail and offered-auction mappers, so I keep this mapper consistent with them.

I drop override but keep toDomain as an extension function, so callers that go through `with(AuctionBidListDomainMapper)` still compile. I map id from id and live from live == true. I switch note and finalizationMessage to `AuctionNoteDomainMapper.map(it)` and `LondonFinalizationMessageDomainMapper.map(it)`. The other nested mappers, for tabs, MTV details and result bids, keep their `with` form, since they don't appear to have changed. The null handling stays as it is: nested objects map only when present, and enum lookups use firstOrNull on status, so an unknown or null code gives null. isFavorite stays isFavorite == true.

Whether toDomain still satisfies, or is still required by, the BaseDomainMapper contract needs a look, as do the remaining callers of auctionId and isLive, such as the offer view model. A test should check that id and live carry over, that a null live becomes false, that an absent note or finalization message stays null, and that unknown status strings map to null.